The air conditioner's timer frame sends the wrong code for 10 and 11. A timer of 10 currently sends the same code as 1, and 11 sends the code meant for 10. Both should send their own value, like 1–9 do, so long timers actually work.

`encodeTimerFrame` maps each timer value to a literal eight-bit string in a switch and passes it to `encodeFrameD`. The Javadoc defines the encoding as the value over eight bits, least significant bit first, and cases 1 through 9 follow that rule. Cases 10 and 11 do not. 10 is "10000000", which is the pattern for 1. 11 is "01010000", which is really 10 written least significant bit first. Applying the rule correctly gives "01010000" for 10 and "11010000" for 11. The comment also says 1–9 in its first sentence but 1–11 in its second, so I'm making it say 1–11 throughout.

The switch invites deriving the bits from `timerValue` with shifts. I'm keeping the literal table anyway, because it matches the style of the other cases and keeps this a two-line correction. The Javadoc says 0 and values outside 1–11 send all zeros. These fixes don't touch that path.

A test should check that `encodeTimerFrame(10)` and `encodeTimerFrame(11)` equal `encodeFrameD` of "01010000" and "11010000". It should also check that 10 no longer produces the same frame as 1. Checking every value from 1 to 11 against the least-significant-first rule would catch any similar slip in the table.